The fragments extend a shared base class whose name, tdcmckxlv2, says nothing about its role, and it sits in a helper package. Maintainers want the base given a descriptive name and home, so the fragment hierarchy is easy to read and navigate.

Right now blxkdblpe0 extends tdcmckxlv2, imported from com.alipay.android.app.helper. The same parent is used by the calendar fragment lygm8 and by nbtst5. The name is unclear, and a reader has to open the class to learn that it is the common fragment base. I am moving it to com.alipay.sdk.checkin as BaseFragment. For this file, that means only the import and the extends clause change. Nothing in the body needs to change, because the class's behaviour stays the same.

A rename with deprecated aliases is not worth it here, since all subclasses live in the project and can be updated together. I also need to find every other subclass and reference to the old name and repoint it. The same pass renames kxcgyyfrgp3 to ClipboardTextHelper where nbtst5 calls copy. There is no new behaviour to test. A clean build, plus opening each fragment to confirm it still inflates, covers it.